The debug menu's confirmation dialogs on large and extra-large screens do not resolve against the confirm-dialog API. The three wide-screen branches (the resource-string confirmation, "Drop KDS Tickets" and "Finish All Ongoing KDS Tickets") reach the dialog class's companion and image-dialog helper under names that do not match what that class exposes, so the code does not build. These entries should show the same image dialogs with the same texts and the same confirm actions as before. Other screens that open these dialogs need the same fix so the whole project compiles again.

When the screen-layout size bits (screenLayout & 0xF) are 3 or more, each of the three wide-screen branches reads NewConfirmDialog.companion and passes it to the static DialogFactory.newImageDialog. The arguments are a leading 0, image 2131231583, a title, a message, positive and negative texts, and a trailing 1. The resulting dialog gets a DebugActionCallback with code 3, 2 or 1 as its yesAction. The problem is that the dialog type exposes its companion as Companion, with a capital C. The static helper that takes this argument shape, with the factory first and a trailing int, is newImageDialog$default. The plain newImageDialog probably has a different signature and does not fit these eight arguments. Neither reference resolves, so none of these branches compile.

I could add a lowercase alias or an overload that matches the current call shape. That would leave two spellings of the same entry point and hide the mismatch, not fix it. I would rather point every caller at the names that exist: Companion and newImageDialog$default. The $default name is odd, and it is unclear why it is spelled that way, but it is the helper that matches the trailing int. That int is probably a mask of which parameters fall back to their defaults. So I keep every argument as it is, including the 1 here and the different masks other callers pass (2 and 6), because changing them would change which values the dialog actually uses.

The same mismatch appears elsewhere, so the fix has to cover those callers too: CustomerClickListener, ActionDispatcher and ReserveActionTask for NewConfirmDialog, and CloseDialogAction and KeypadClickListener for MoneyInputDialog.Companion. ReserveActionTask also reads a viewModel field that needs to become tableService. I still need to check the files I have not opened for other lowercase companion reads.

Nothing about behaviour should change. The texts, the image id, the callback codes and the small-screen path all stay as they are. A check should first confirm that the project compiles. Then, on a large-layout device, it should confirm that each of the three debug items opens a dialog with image 2131231583 and its expected title and message. Confirming must run the callback with code 3, 2 or 1 respectively. On a smaller screen, the non-dialog path must still be taken.